When I open another user's library screen, the follow button doesn't show the correct state. The profile answer now reports following as true or false, but the screen still reads the old follow field, so the state is wrong. The button should show the not-following icon when the viewer doesn't follow that user.

HomeProfileParser.getFollowState reads fields.get("follow"). The profile answer now sends "following" as "true" or "false", so that lookup probably finds nothing. The screen that draws R.id.set_buttonimg likely branches on getFollowState. I keep the method's existing contract of "1" for following and "" otherwise, and map "true" to "1". That way the callers keep working unchanged. The other option is to change getFollowState to return a boolean, but then every caller that compares the string has to change, and I'd still need to find all of them. With this mapping, a missing or "false" value both give "".

In OthersLibraryScreenTest, the fake profile for the other user probably doesn't set following to true. After the title and location have settled, I assert that the ImageView at R.id.set_buttonimg holds a drawable created from R.mipmap.unfocus, checked through the shadow's getCreatedFromResId. That fixes the not-following rendering in place. A case with following set to "true" would also be worth adding.